The archive DAO methods that run SQL hide SQLException behind @SneakyThrows, so their signatures never warn callers that a database failure can escape. The wanted outcome is for these methods to declare SQLException, so callers see the failure and handle it on purpose.

Today getAllBaseSystemEvents, getSystemEventParams and getCamsNotifications in CamsArchiveDao are marked @SneakyThrows and declare nothing. The comment above them says they throw without declaring it. A caller such as the archive service can therefore get an SQLException it never planned for, and the compiler gives no warning. I want the signatures to state the exception. I keep @SneakyThrows for now, because the methods probably build a supplier over checked calls, and removing the annotation is a separate cleanup. That doc comment about undeclared throws will need a fresh look once the methods declare SQLException.

Declaring the exception makes every caller deal with it. The DatabaseArchiveServiceImpl wrappers, getSystemEvents and getCamsNotifications, must declare SQLException too. The supplier interface's get should also declare it, since the lambdas read rows. Anything further up still needs a look. The query text, the ordering by event id and the LEFT JOIN behaviour stay as they are. A test should stub a failing query and check that SQLException reaches the service method's caller as itself, not wrapped.